MainActivity's onCreate forces the result of provideSettings() into the concrete SharedPreferencesSettings type before reading the saved screen rotation mode. That ties startup to one storage implementation. The rotation setting should be read through the common settings interface so startup does not depend on that concrete class.

Right now onCreate calls provideSettings() and immediately casts the result to SharedPreferencesSettings. The only use of that value here is getString("screen_rotation_mode", "LANDSCAPE"). That call probably exists on the general settings type that provideSettings() returns, so the cast adds nothing. It only creates a dependency on one class, plus an import kept just for the cast. If provideSettings() ever hands back a different Settings implementation, for example a different backing on Android or a fake in tests, the cast fails at startup before the rotation mode is even read.

I'll drop the cast and the now-unused com.russhwolf.settings.SharedPreferencesSettings import, and keep the same key and the same "LANDSCAPE" default. The comment promises that missing or unknown values fall back to landscape, and that behaviour has to stay exactly as it is. I still need to check whether anything later in onCreate relies on SharedPreferencesSettings-specific members through this variable. A test should confirm that the rotation mode resolves the same way for a stored value, a missing key and an unrecognised string.